Several pages carry redundant casts on null arguments, such as the cast in QuotationMainPage's onPause call to setWatchedCode. That cast keeps an import alive only for itself. The casts add noise, so they should go, along with any import they leave unused, without changing any behaviour.

In QuotationMainPage.onPause, the code calls quoteManager.setWatchedCode((StockCode) null) to clear the watched code before stopRefresh stops the timer. The StockCode import appears to exist only for that cast. A cast on null only matters when overloads of the method would make a bare null ambiguous or resolve it to a different overload. I should check that setWatchedCode has a single overload that takes a reference type, or at least none that clash. If so, passing null directly resolves to the same method, and the call does exactly what it does now.

With the cast gone, the StockCode import is unused and should go too. Before removing it I need to confirm that nothing else in the file refers to StockCode. The same cleanup fits sibling pages that cast null to QuoteCallback for setQuoteListener, and it fits pointless primitive casts elsewhere. No behavioural test is needed; a clean compile and the unchanged pause handling are enough.